Two problems in user-info handling. Mobile-login users whose stored display name is empty never get a masked phone-number name, so they show a blank name. Game usernames longer than 20 characters are cut to 19, not 20. Empty names should fall back to the masked phone number, and long names should keep exactly 20 characters.

When the `Unionid` is present and `getFrom()` equals the `mobile` channel name, the code rebuilds `channelUserName` from the unionid through `CommonUtils.replacePhoneNum(..., true)`. That happens only when the current name is non-empty and has no `*`. So an empty name is skipped and stays empty, which is backwards, because an empty name needs the fallback most. The fix is to rebuild when the name is empty or has no `*`. Names that already contain `*` are probably masked already and stay as they are. A test should cover three cases: an empty name (gets masked), a plain name (gets masked), and a name with a `*` (left alone).

The username truncation checks `length() > 20` and then calls `substring(0, 19)`. That is an off-by-one: the name drops to 19 characters even though 20 are allowed. Changing the end index to 20 keeps the limit consistent with the check. Names of 20 characters or fewer are untouched. Tests should check that a 21-character name becomes its first 20 characters and a 20-character name is unchanged.